The base game screen leaks and misreports state. Disposing a screen leaves its sprite batches and its UI stage alive. An entity detached from the screen still looks attached, so it cannot cleanly be re-added or checked with hasParent. A request to drop every open dialog does not clear them. Rendering should also draw the stage without advancing its actors. Screens should tear down and detach cleanly.

Right now dispose() only calls onDispose(), so batch, hudBatch, backgroundBatch and stage are never released. I will dispose all four after the subclass hook runs, so subclasses can still use them in onDispose. BaseGame.dispose is also changing to call super.dispose() before the asset loader, which probably hides the current screen first. I still need to check whether anything disposes the screen itself, so these resources are not disposed twice. The render path calls stage.act() right before applying the viewport and drawing. Render should only draw, so I am taking the act out of it. That only works if the update step already acts the stage, and I still need to confirm that, or actors will freeze.

The detach methods for children, ground objects and HUD entities only queue the entity. They leave parentScr set, which matters more now that hasParent returns true when either parent is non-null. Clearing parentScr as soon as the detach is requested differs from IEntity, which clears parentObj when the detach is applied. For dialogs, I will handle the detachAllDialog request in update: reset the flag, then move every entry of listDialog into detachingDialog. That way they go through the normal detach loop, and an add made later in the same frame is not lost. A test should check that hasParent is false after detachChild or detachHud, that all dialogs are gone one update after the request, and that dispose releases the batches and the stage.